The Sybase Anywhere schema-tree nodes still take and store the server description under the old type name `ConnectionInfo2`. That name says nothing about what the object holds. The server-description type has been renamed project-wide, and these nodes need to compile and work against the new name without any change in behaviour.

Today `SyAnyIndexesNode`'s constructor takes a `ConnectionInfo2` as `prmServer` and imports it from `app.ui`. It then passes the server, connection and catalog on to the `SchemaFolderList` base. Its sibling nodes in the same package use the same type in their constructors and in their public `server` fields: `SyAnyIndexNode`, `SyAnyGroupNode`, `SyAnyProcessNode`, `SyAnyManagementNode` and others. Because the type is being renamed to `ServerProfile`, every reference has to move together or the package stops compiling. I am doing a straight rename. Keeping a subclass or alias under the old name would leave two names for one concept.

Nothing else in this file changes. The constructor's parameter order, the "Indexes" label, the icon keys and the arguments passed to the base are all left alone, so callers only need to supply the renamed type. The `SchemaFolderList` base constructor probably also takes the server argument, so its signature still needs a look to confirm it accepts `ServerProfile`. A compile of the whole project is the main check. A test should confirm that an indexes node built with a `ServerProfile` still lists the same children as before.